The sketch SDK's debug logger is still named LogUtils2. The "2" suggests a second or temporary copy, but it is the only logger the SDK uses. The name misleads anyone reading call sites, including the edit-text screen, the custom edit text, the sketch view and the SDK entry point. Integrators who switch logging through init's isDebug argument also see the odd name. The logger should carry a plain, unsuffixed name across the SDK and its Kotlin consumers. Logging behaviour stays exactly as it is now: off by default and enabled only through isDebug.

In EditActivity the logger is used for a handful of debug traces. One logs the screen height after the colour adapter's item size is set. Others log the background colour chosen for the edit text, the text being sent back in the result intent, and whether the input method manager is active on click. The logger class lives in the sketch utils package. It is off by default, and SketchLauncher turns it on through setEnabled(isDebug) during init. Nothing about that behaviour needs to change. The only problem is the name.

I am renaming the class itself to LogUtils rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. Inside the class, setEnabled assigns the static field through the class name, so that reference has to follow the rename too. Every caller then switches its import and its calls. Here that is EditActivity. Elsewhere it covers CEditText's line-bounds traces, SketchViewV4.setChangeText, SketchLauncher.init plus its field comment, and the Kotlin DefaultVCSBcmFragment. I still need to search the project for any other LogUtils2 references, including reflection or ProGuard rules, and I should check that no LogUtils class already exists in that package. BitmapUtils2 keeps its name; that is out of scope.

No runtime behaviour changes, so the main check is that the project compiles. A small test could also confirm that debug is a no-op until setEnabled(true) is called, so the default-off contract survives the rename.